The player transfer-history callback still uses Gson through unclear single-letter names: a type called `v`, a parser `j`, and accessor methods `b`, `c` and `e`. Reading or changing this handler means guessing what each call does. It should use Gson's normal public API, in the same way as the other response handlers being moved over. Parsing and rendering must behave exactly as they do now.

Right now the callback implements `Callback<v>`. It passes every reply to processServerResponse, then checks `json.b("status").c()` against "SUCCESS". Only on success does it fill player_transfers with `new j().a(...)` and the anonymous type token, read time_left_for_time_machine through `.e()`, and call renderPlayerTransferHistory. From how the same calls are used elsewhere, `v` is a JsonObject, `j` is Gson, `b` is get, `c` is getAsString, and `e` is probably getAsInt, since the field holds a whole number. I'll change to the named Gson types and methods one for one instead of adding a helper or a new parsing path. That keeps the change mechanical, matches the sibling callbacks, and leaves the status check, the order of field assignment and the render call where they are.

The main risk is getting the `e` mapping wrong. I need to confirm the declared type of time_left_for_time_machine is int. I also need to check that processServerResponse and the Retrofit API interface now take JsonObject, because otherwise the callback type won't match. A test should check three things. A SUCCESS reply fills both fields and renders. A non-SUCCESS reply leaves them unchanged. The transfers list deserializes into the expected element type.